Two profile flows break on a real phone. If I take a new photo with the camera on the profile screen and then tap Next, the form that opens does not get that photo. And if my saved profile points to a photo file that has since been deleted, opening the profile form should still fill in my saved name, address and phone and must not crash the app. Camera photos should reach the form like any other picked picture, and a missing photo file should leave the form usable with the saved details intact.

Right now the profile screen's edit-image dialog offers a camera button that starts the camera for a result. The camera hands back a small bitmap in the "data" extra, not a file or URI. I suspect the result handling, or the hand-off to WriteProfileActivity when nextButton is pressed, only carries picked images along. The camera thumbnail then never ends up in the form's profileBitmap. The second problem probably sits in the form's loading of a saved ProfileState. Fields and photo load in stages. When the stored path like "/missing.png" no longer exists, decoding gives no bitmap, and the code after it probably uses that null without checking. A crash there would take the app down after the fields appear, or stop them from being filled at all.

The fix belongs in the activities, and it still needs a look at exactly where the bitmap is passed and decoded. I prefer to carry the camera bitmap through the same path the form already reads from, rather than adding a separate route. For the missing file, the form should skip the photo and keep the text fields.

The tests need care. The camera test should go through the real UI: click editImage, then c_photoBtn in the dialog, feed back an 8×8 bitmap as the result, click nextButton, and build the form from the started intent. It then waits until the form's bitmap has width 8. For the missing photo, Robolectric's default graphics mode would decode a nonexistent file into a fake bitmap, so the test needs native graphics mode to get null as a device does. Any crash would come from a runnable on the main looper after the fields fill. So I install an uncaught-exception handler that collects errors. I wait for "Ann" in the name field, sleep briefly, idle the looper so the photo loader runs, then assert that the phone field is still "555" and that nothing crashed.